In setBackgroundSize of UIImageView, the local holding the chosen ImageView.ScaleType is named "size". That is misleading, because it holds a scale type, not a size. Rename it so the method reads clearly. Behaviour must stay exactly as it is, and this is part of a broader naming cleanup across the UI classes.

Right now setBackgroundSize starts a local at CENTER_INSIDE and switches on the string. "cover" maps to CENTER_CROP, "fit_center" to FIT_CENTER and "contain" to CENTER_INSIDE. Any other value keeps the default. The result goes to getIcon().setScaleType. The local is called "size", which clashes with the backgroundSize parameter and suggests a dimension. Naming it scaleType matches both its type and the setter it feeds. I considered renaming the parameter too, but backgroundSize is the public-facing meaning (CSS-like values), so I'm leaving the signature alone and no callers need touching.

This is purely a rename. The default, the three mappings and the null behaviour stay the same: a null argument still throws NullPointerException in the switch, as the comment says. The same cleanup touches sibling classes such as UIPager, UILabel, BorderView and the kids-icon classes. A test, if any, should check that each of the three strings and an unknown value produce the same scale type as before.